Picking a desktop grid in settings (for example 5 columns by 6 rows, under the Desktop page) has no visible effect today. The choice is saved, but the home screen stays on the fixed 4 by 5 phone grid, both after coming back from settings and after a fresh start. Users who open settings from the "Pie setting" shortcut on the home screen, choose a new grid and return home should see their pages laid out with that number of columns and rows. A value that cannot be read as "columns x rows" should leave the grid unchanged.

Today the settings side already works. The test opens SettingsActivity, goes from LauncherSettingFragment to DesktopPreFragment, sets the IconListPreference "ui_desktop_grid_layout" to "5x6", and, beyond finding those pages, checks only that the default shared preferences hold that string. Nothing reads the value back. InvariantDeviceProfile declares numRows = 5 and numColumns = 4 as final fields and builds its pixel profiles from them in the constructor, so the stored choice is ignored. That is the whole cause of the problem.

My plan is to make those two fields mutable and have the profile read the preference itself. Its value has the form "5x6", columns first. I split it on "x" and accept it only when there are exactly two all-digit parts. Any other value keeps the current grid, and the default string is built from the current fields, so an unset preference also stays at 4 by 5. The method returns whether columns or rows really changed. It rebuilds the profiles when the grid changed, or when none exist yet, which covers construction. The constructor calls it, so a cold start picks up the stored grid.

I could parse the value inside Launcher or in the preference itself. I prefer to keep it in InvariantDeviceProfile, because it owns the grid numbers and the DeviceProfiles derived from them. Launcher then only needs a hook in onResume. Settings is a separate activity, so coming back always passes through onResume. There I fetch the shared profile from LauncherAppState and call the reload. Only when the grid changed do I refresh mDeviceProfile, lay it out again and call bindWorkspace, so an ordinary resume does no extra work. I still need to check that bindWorkspace really recreates the CellLayouts with the new counts, and how items placed beyond the new bounds behave when the grid shrinks. That case probably deserves a follow-up.

The test should cover the real user path, not just the preference write. I set up a Launcher and build the "Pie setting" shortcut the way the home screen does, with Themes.getIntentURI and "shortcut_launcher_setting". I click it and assert that the started intent resolves to SettingsActivity. Then I pause and stop home, open settings with that intent, choose "5x6" on the desktop page and finish. After restarting and resuming home, the first workspace CellLayout should report getCountX of 5 and getCountY of 6.